The service and parameter-builder names used by AccessTokenFetcher do not match what the calls do. The second request is labelled as fetching task text, yet the flow around it is about gift data and the first step of an access token. Names should describe the actual requests so the token flow reads correctly.

AccessTokenFetcher builds two requests against NbybApiService. The first uses getAccessToken with ApiParams.accessTokenParams, passing a nonce, a timestamp and an MD5-based value. The second uses getTaskText with ApiParams.secretKeyParams, passing the refresh token, openId and access token from accessTokenStep1Bean. The response of the first is already modelled as a "step 1" bean, and the second call is not about task text, so the names mislead anyone reading the flow. I am renaming the service methods to getAccessTokenStep1 and getGiftData. The two param builders become signedRequestA and signedRequestB, so their names no longer claim a purpose they only partly serve.

This is a pure rename. Arguments, their order, the nonce and timestamp generation, and the base URL setup stay as they are. The declarations in NbybApiService and ApiParams have to be renamed at the same time. Any other callers of the old names still need a look, or the build breaks. A test should confirm each call still sends the same parameters as before.